The recent-news tab shows only the first page of news. Scrolling to the bottom never loads more, so older items stay out of reach. Reaching the end of the list should fetch and append the next page, and a test should guard this.

Today the recent-news list in RecentNewsFragment fills its RecyclerView (pre_rc_list) with one page of at least 20 items. Nothing seems to react when the user scrolls to the end, so later pages are never requested. The probable cause is that the fragment has no bottom-of-list trigger, or its page counter is never advanced, and that needs a look. The fix belongs in the fragment's scroll or paging handling. It should append the next page to the adapter and not replace the first page.

A test should pin down the behaviour the user sees. It waits for the first 20 rows, scrolls as the list is actually laid out, and then requires the count to reach 25. That target assumes the test data holds 25 news items, so the second page is only 5. The scroll has to repeat inside the wait, because layout and the fetch are asynchronous and one scroll could fire before the rows are attached. A short final page is the edge case: the code must not keep requesting once fewer than a full page comes back. Other tests changing alongside, such as payment totals and stage results, probably rely on shared fixture data that must stay consistent.